The Robolectric UI tests call findViewById and use the result as if it could never be null. When a layout id goes missing or moves, a test fails with a vague error far from the lookup. Each lookup should fail right away at the view it could not find.

In the feedback test, findViewById is used directly for tv_submit, et_wechat and et. The result is then clicked or has setText called on it. Kotlin treats that result as a platform type, so nothing checks for null at the lookup. If a view is missing, the NullPointerException shows up later, at performClick or setText, and it is not clear which id failed. Since these tests exist to catch layout regressions, the lookup should fail at the line that does it. I am adding a non-null assertion to each findViewById call, so a missing view throws right there.

Other test files need the same fix. The stopwatch tests probably read better with requireViewById on the activity. Fragments and dialogs get the same non-null treatment. The tests keep checking the same toasts and server requests; only how they fail changes.